The per-field validity checks on ClimateSeatSettingsWrapper throw NullPointerException when validityMask is null, for example when a wrapper is built without data. They should answer false for every field instead. Callers can then ask about validity at any time without guarding against a crash.

Today isFrontLeftValid, isFrontRightValid, isRearLeftValid and isRearRightValid each AND the boxed validityMask with a bit: 0x01, 0x02, 0x04 and 0x08. Unboxing a null mask throws. The comment above the checks even records this throwing as the expected behaviour. The other wrappers with validity masks share this pattern: ClimateSeatWrapper, LightsSettingsWrapper, TelephonyCallWrapper, the sunprotect and speaker-light wrappers. Probably the ones I haven't opened yet do too, so they all need a look for a consistent fix.

The simplest fix is a short-circuit null check before the AND in each method, so a missing mask means "not valid." I prefer this to a default mask in the constructor because it keeps validityMask null and getters unchanged. I'll reword the comment to say a null mask reports the field as not valid. A test should cover a null mask returning false from all four checks, plus a mask like 0x05 making front left and rear left true and the other two false.